When a new entry is added to a list while its table is shown, the new row's formula is built only for that one entry or its group. The line infos then may not follow the list's order. The table should keep its rows in the list's order after every addition.

Today, in the node-added branch of the change listener, FlipOrientationTableModel picks the row to add: the type itself if it is simple, otherwise representiveParent. Then it builds formulas for just that piece, with createFormula for a simple type or createFormulas for the composite's list entry holder. That work is local, so the new line info is probably placed wherever the table info puts fresh entries, not where the entry sits in the list. ListTypeTableModel has the same pattern and needs the same fix.

Instead of trying to insert the new formula at the correct index, I rebuild the line infos from the whole list with updateLineInfos(getListType()). The list is the one source of truth for order, and this drops the simple/composite split around formula creation. The choice of typeToAdd and the addRow call stay as they are. A test should add an entry in the middle of a list, for both a simple and a composite type, and check that the line infos come out in list order.